The suggestion loader still uses the project's own helper copies of Kotlin's standard-library routines for the empty-list fallback and for list sizing. Those helpers are being retired across the app in favour of the real Kotlin stdlib. It should use the standard routines, and the debug string builder under its debug package, so it keeps compiling and behaves the same.

Right now SuggestionLoader falls back to EmptyList.INSTANCE from app.lists when there are no items. It sizes the output ArrayList with ListMapper.collectionSizeOrDefault(list2, 10). It formats each PointListItem as "(label, secondaryText)" through DebugFormat.beginBuilder from app.format. The sibling files are already moving to kotlin.collections.EmptyList, CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise it keeps depending on helpers that are going away.

The swap is a direct one: the arguments stay the same, (list2, 10), and so does the 10 fallback capacity. Capacity affects only allocation, not content. The builder now comes from debug.DebugFormat. Its entry point there is probably named startBuilder rather than beginBuilder, which I still need to confirm in that class. I also need to check that it returns a StringBuilder-like object, so the append chain and toString still produce exactly "(Cafe, Main St)" for the example in the comment.

A test should pin the formatted strings sent in ProtocolRequest65648. It should cover both an empty item list and a populated one, including a null secondaryText.